Machine settings screens, such as cup-size volumes, refuse to save unless the machine counts as connected. Today they can only ask the live connection registry. Some screens should instead decide connectivity from the machine's most recently reported state, the same state other connected features already read. Such screens need to be able to build the shared settings view model without a live registry. Saving must still fail with a connection error when that last reported state says the machine is disconnected. Existing screens that use the live registry must keep working unchanged.

The abstract MachineSettingsViewModel takes a ConnectedMachinesRegistry and a MachineListRepository. In the stream that joins the machine with the save trigger, a doOnNext asks connectedMachinesRegistry.isMachineConnected(machine.getMacAddress()) on every emission. If the answer is false, it throws a propagated ConnectException and the stream ends. The registry is therefore the only source of truth. Subclasses such as CupSizeVolumeViewModel have to inject it even when they want to judge connectivity from the machine's last snapshot.

I'll keep the existing public constructor so the current subclasses stay as they are. I'll add a second public constructor that takes the MachineListRepository and a MachineModificationsRepository. Both delegate to one private constructor that stores whichever source was given and leaves the other null. The check moves into a private isConnected(MyMachine). If the registry is present, it asks the registry as before. Otherwise it takes the first value of machineModificationsRepository.getStream(machine.getMachineId()) and returns true only if the Optional is present and its MachineModification reports isConnected(). A missing snapshot counts as disconnected, so a machine that has never reported a state cannot be written to.

I chose not to make the registry optional through setters, and not to merge the two sources. A null-checked choice fixed at construction keeps the old path byte-for-byte the same. The catch is blockingFirst. It waits for the first emission, so it only behaves well if getStream emits promptly. That probably holds for a repository-backed stream, but I should confirm it. The check runs inside doOnNext on each save emission, so the block happens on whatever thread the save stream runs on.

CupSizeVolumeViewModel switches to the new constructor. Its injected dependencies then change, along with its Dagger wiring and anything that constructs it directly. A test should build the view model from stubbed MachineListRepository and MachineModificationsRepository objects. With a connected snapshot, save should emit the machine. With a disconnected snapshot, save should error with a cause that is a ConnectException. The test should also check that getCurrentMachine still yields the machine.